When drawing a portrait, picking a skin colour repaints the face already on the canvas in that colour. Any face, eyes, nose or mouth picked after that shows up in the default colour instead. For example, with woman skin 2 chosen, picking face item 2 of type 2 shows "/woman/face/2/2s1.png" and not "/woman/face/2/2s2.png". The preview image sent on has the same problem. Parts picked after the skin should keep the chosen skin, so the portrait stays one consistent colour whatever order the parts are picked in.

In DrawPicActivity the handler that responds to a part being picked builds asset paths from currentPath, the picked position and a hard-coded skin number of 1. The small image is "<position>s1.png" and the big one for the preview is "<position>b1.png". Paired parts add a trailing "r" for the right-hand image, so the eyes use "s1r.png" and "b1r.png". Choosing a skin evidently rewrites the face already on screen, because the existing test expects "/woman/face/2/3s2.png" after a skin pick. But this handler ignores the skin, so the next face, eyes, nose or mouth goes back to variant 1.

The current skin choice is already held in skinValue. It is a comma-separated record like the other part values, which follow the "<part>,<type>,<position>,0,0" shape, and the saved picinfo has an "8,1," entry that is probably the skin. The skin number should be the third field. So I read skinValue.split(",")[2] once at the top of handleMessage and put it in the names where the "1" used to be.

I prefer this to storing a separate skin integer. That would be a second piece of state that could drift from skinValue, which is what gets saved. Reading it fresh on every message also means a skin change always shows up in the next pick, with no extra bookkeeping. I still need to check how skinValue is set when no skin has been picked yet. If it defaults to a record whose third field is 1, behaviour is unchanged until a skin is chosen. If it could be empty or shorter, the split would throw, so its initial value needs a look.

The rule applies only to face, eyes, nose and mouth. Hair, brows and the other parts keep "s1"/"b1", since their assets do not appear to come in skin variants, so those cases stay as they are. For the eyes the skin number goes before the "r" suffix, giving "s<n>r.png" and "b<n>r.png". I am also updating the naming comment above the switch to describe "<position>s<n>.png" and when n is the skin and when it is 1. Otherwise the comment would now be wrong.

The big-image paths feBUrl, elBUrl, erBUrl, neBUrl and mhBUrl must change along with the small ones, or the canvas and the preview would show different colours. The faceValue and other value strings record type and position, not skin, so they stay the same. The skin is stored separately.

The test should pick a skin first, then pick a different face item, and assert that the face view's tag is "/woman/face/2/2s2.png". That pins the skin suffix on a part picked after the skin. Because the picked face is now item 2, the saved picinfo's face entry becomes "1,2,2,0,0", and the expected prefix needs to change to match. A check on the eyes tag with the "r" suffix would also be worth having, to cover the paired-part form.